In the appeal spinner, the "other honor information" entry is built only when red-list honor data is present. As a result, it either crashes when red-list data exists without other-honor data, or stays blank when other-honor data exists without red-list data. Both the title list and the matching pool-id list should depend on whether other-honor data is actually present.

Today, AppealSpinnerBean builds listType4 (titles) and listTypeName4 (pool ids) entry by entry, each guarded by a null check on the matching part of info.getHonorInfo(). For this slot, the guard tests getHonorRedMDInfo(), but the body reads getHonorOtherInfo().getPoolTitle() and getPoolId(). The guard and the body are out of step, probably from copying the block above. If red-list info is non-null and other info is null, the code throws a NullPointerException. If other info is present but red-list info is null, the code adds "" or 0 and the real entry is lost.

The fix is to make both guards check getHonorOtherInfo(), since that is the object the body reads. I also correct the comment so it no longer says 红名单表. Changing the body to read red-list data instead would be wrong, because the slot's intent follows from what it reads. Both methods need the same fix so titles and ids stay aligned by index. Red-list data probably still needs its own slot somewhere, which is worth checking. Tests should cover other-info null with red-list info present (expect "" and 0, no crash), and other-info present with red-list info null (expect the real title and id).